The Telegram look and the Discord look each contain their own copy of the code that shows the controller's confirmations and errors as a one-time toast. The two copies are identical today, but nothing keeps them in sync, so a later change to one look could make notices behave differently in the other. There should be a single shared behaviour for both looks, working the same as it does now.

In TelegramApp, a LaunchedEffect keyed on state.notice and state.error shows a short Toast and then clears both fields through controller._state.update. It shows the notice if there is one, and otherwise the error, but only while state.conn is ConnState.Connected. DiscordApp repeats the same block, with Toast and LocalContext under their short names. The Telegram copy writes out android.widget.Toast and androidx LocalContext by their full names, and it imports kotlinx update only for this one use. I'll move the block into one internal composable that takes the controller and the state, and place it next to ChatSwipeBack and the other helpers that both looks already import from the discord package. Then each look makes a single call. Telegram loses its local context val and the update import, and gains an import of the helper.

I prefer a composable over a plain function or a controller method because the toast needs LocalContext and a LaunchedEffect tied to composition. The behaviour must not change. The effect keys stay notice and error. An error seen while disconnected still shows nothing, and because clearing runs only inside the let, the error is not cleared in that case either. Only one look is on screen at a time, so probably only one caller runs. A test should check that a notice shows a toast once and is then cleared, and that an error while not connected is neither shown nor cleared.